Several helpers in MathUtils give wrong results. The reverseIntArray family (reverseIntArray, reverseIntArray2 through reverseIntArray7) builds a reversed copy and then discards it, so the caller's array never changes. The isPrime variants use large, arbitrary lower bounds, so ordinary primes such as 2, 3 and 7 are reported as not prime. The square-root helpers (squareRootNewton, sqrtIterative, sqrtHeron, sqrtBabylonian, sqrtGuess) have no defined result for negative input. Please make the reversers reverse the array they are given, make the prime checks correct for all ints, and have negative square-root input return NaN, as Math.sqrt does.

Each reverse method allocates an array of the same length, fills it with arr[n - 1 - j] (or arr[size - 1 - b]), and then returns. The method is void and the local copy is never published, so the only observable effect is some allocation. A comment above reverseIntArray states this directly: the copy is never used and the argument stays unchanged. That comment describes the defect, not something intended, so it goes once the behaviour is fixed.

For the fix, I copy the reversed buffer back into the argument with System.arraycopy at the end of each method. The other option is to rewrite each method as an in-place two-pointer swap, which avoids the extra array. That touches every loop, though, and the existing loops already compute the right values. Adding one copy-back line per method keeps the change small and easy to check. In reverseIntArray5 the loop bound is size, so I use size as the copy length there. The other methods use arr.length, which is the same value when the buffer and the argument have the same length; I should confirm that size is set from arr.length in those methods. An empty array copies nothing, a single element stays where it is, and for odd lengths the middle element stays in place.

The four prime checks (isPrime, isPrimeAlt, isPrimeAlt2, isPrimeAlt3) share one shape. They set prime to n >= some threshold and start trial division at that same number. The thresholds are 21746, 49029, 24273 and 81802. The reason for these values is unclear, and they make the methods wrong: every n below the threshold is reported as not prime, and for larger n the divisors below the threshold are never tried, so most composites above it pass. Setting both the threshold and the starting divisor to 2 gives ordinary trial division up to the square root. Negative numbers, 0 and 1 return false. For 2 and 3 the loop condition i <= Math.sqrt(n) is false at once, so they return true. For 4 the divisor 2 is found and it returns false.

The square-root helpers all seed the guess with the input and compute an initial quotient before iterating toward a tolerance of 1e-15. With a negative input no real root exists, and the iteration probably never settles or returns something meaningless. I add an early return of Double.NaN when the input is below zero, which matches the Math.sqrt contract. Throwing an exception is the other option, but NaN keeps these methods usable anywhere Math.sqrt is, and callers that already check for NaN keep working. The doc comment on sqrtIterative mentions returning 0 for an input of 0. My guard only catches strictly negative values, so zero still takes the existing path, and I am not changing how zero is handled.

No signatures change, so callers compile as before. Any caller that relied on the reversers leaving the array untouched will now see its array reversed. That is the documented purpose, but call sites are worth a quick look.

Tests should cover the following. Reversing an empty array, a single-element array, and even-length and odd-length arrays in each variant, checking the argument itself afterwards. Each prime method on -7, 0, 1, 2, 3, 4, 9, 25, 97 and a composite above the old thresholds. Each square-root method returning NaN for a negative input and a value close to Math.sqrt for a positive one.